Deleting several selected items at once in the video grid deletes the wrong entries or skips some: only the first selected item is reliably removed. Every selected item should be deleted, whether it is a MediaStore entry or a plain file on storage, since users expect a multi-select delete to remove exactly what they picked.

The loop treats each selected grid position as a row in both the cursor and `data`. Today it calls `createCursor()` on every pass. After a MediaStore entry is deleted, the next query has one row fewer, so later positions land on the wrong row or run past the end. In the catch path, `data.remove(index)` shifts the list the same way, so the next `data.get(index)` reads a neighbour's path. Both bugs come from changing the index space in the middle of the loop.

I'll query the cursor once before the loop so every position resolves against the same snapshot. That should hold if the cursor doesn't requery itself after deletes, which I think is likely but still need to confirm. In the catch I'll only call `files.delete()` and leave `data` alone. Another option is to sort the positions in descending order and keep removing, which would also work, since each removal then only shifts rows that have already been handled. I still need to check that `data` and the grid are rebuilt after the loop, or stale tiles will remain. A test should select several MediaStore entries plus a file that isn't in the store, delete them, and assert that exactly those are gone and the rest remain.